The ArticleReference response adapter does not build against the Apollo Kotlin 3 runtime. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and two holder objects, Adapters and ArrayUtils, from a package called `unnamed`, and none of these resolve. The generated fragment classes should compile and link against the real Apollo 3 API so the knowledge module builds again. Behaviour must not change: the same JSON field names, the same nullability, the same errors when a required field is missing, and the same output order on serialisation. The sibling reference adapters have the same problem and need the same fix.

Today ArticleReferenceImpl_ResponseAdapter.ArticleReference reads an object by looping on `reader.selectName(RESPONSE_NAMES)`. Each of the ten indices goes to a scalar adapter reached through `Adapters`: StringAdapter for author, journal and title, NullableIntAdapter for versionYear, and NullableStringAdapter for the rest. Any other result hits `else -> break`. After the loop it calls `ArrayUtils.missingField` for each of the three non-null fields that is still null, then builds the model with `!!`. `toJson` writes the ten names in a fixed order, each through the matching `Adapters.*` adapter. All of these types come from `unnamed`, a package whose purpose is unclear and which the project does not provide.

The cause is the API shape. In `com.apollographql.apollo3.api` the scalar adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter) are top-level declarations, not members of an `Adapters` holder. `missingField` is a top-level function, not a method on `ArrayUtils`. JsonReader and JsonWriter live in the `json` subpackage. So the imports and the qualified call sites both have to change. Adapter and CustomScalarAdapters only need their package corrected.

I could add small local `Adapters` and `ArrayUtils` objects that forward to the real runtime and leave the bodies alone. That would keep a fake indirection around in every generated adapter, and it would still need the `unnamed` imports to point somewhere. Importing the real top-level symbols and calling them unqualified is shorter and matches what the Apollo 3 runtime offers directly. I'll do the same in the neighbouring adapters so they all read alike. BookReference and AnthologyReference get the same import and call-site change. AnthologyReference already imported `missingField` by name, so only its package changes. In MiscReference, `DiscardHelper.listOf(arrayOf(...))` for RESPONSE_NAMES becomes the standard `listOf(*arrayOf(...))`, and its `FieldAssertions` import goes away. Other generated adapters in the module probably use the same pattern and still need a look.

The logic stays the same. RESPONSE_NAMES order, the index-to-field mapping, the three null checks before the `!!` and the write order in `toJson` all stay as they are. The only difference is which declarations the names resolve to. One thing to confirm is that the real `missingField` throws rather than returning. The `!!` afterwards relies on it to fail with the field name instead of a bare NullPointerException. The comment in the file already assumes this. The nullable adapters should still accept an explicit JSON null, and versionYear should still go through the Int variant, not the String one.

A test should parse a full ArticleReference JSON object with the fields in a shuffled order and check every property. It should also parse one where doi, issue, pages, urlOpt, versionYear, volume and pmid are null or absent, and expect nulls. For each of author, journal and title, an object missing only that field should raise an error that names it. A round trip through `toJson` and back should give an equal object and keep the fixed name order. A case with an extra, unrecognised name would pin down how the `else -> break` branch behaves with the real reader, because I only have the code comments to go on for that.

Beyond tests, the real check is that the module compiles with only the apollo3 api dependency on the classpath and no `unnamed` imports left in any adapter.